On the case progress screen, tapping the repair row when the cached case is stale opens the repair screen from the cached copy. A fresh copy then arrives from the server and opens the repair screen a second time. If the user has already moved on, for example to "Parts missing" and the repair approval screen, she gets thrown back. The repair screen should open once per tap, and later updates of the same case should not move her.

In ProgressPresenter, routeRepairEntry subscribes to the case and calls showRepairEntry from both onCached and onResult. When the cached details have expired, the cached case routes first and the network result routes again. Nothing records that routing has already happened, so the second call replaces whatever screen she has reached by then. I will keep a routed flag inside the callback instance and act only on the first non-null case, whichever path delivers it. A null result still opens nothing, and a non-null non-Case still throws on the cast. I prefer a per-subscription flag to unsubscribing after the first result, because it keeps the model untouched and is scoped to one tap. A later tap makes a new callback, so it routes again.

The test in ProgressFragmentTest opens progress for case 100102 and posts POST_MA. It expires the GetCaseInfo entry in RealmStore and holds the server lock. While holding it, it taps row 3, picks the first repair type and reaches CASE_PROGRESS_REPAIR_APPROVAL. After the fresh fetch clears the flag and the looper idles, the current tag must still be CASE_PROGRESS_REPAIR_APPROVAL. The presenter's Javadoc needs updating to match.